In `getCpuName`, the local variables have meaningless names like `str1` and `str2`. A reader cannot tell that one holds the cpuinfo path and the other holds each line being read. The names should say what the values are, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today `getCpuName` puts "/proc/cpuinfo" into `str1` and opens a `FileReader` on it. It wraps that in a `BufferedReader`, reads into `str2` until `readLine` returns null, and takes the first line containing "model name" or "Hardware" as `cpuName`. Then it stops. The generic names carry no meaning. Nearby code has the same kind of naming, such as `oga`, `temerToken` and `mTextView2`, and those are probably being cleaned up in the same pass.

I'll rename `str1` to `cpuInfoPath` and `str2` to `line`. Both are local to the try block, so nothing outside the method depends on them. I could inline the path literal into the `FileReader` constructor instead, but a named variable keeps the structure familiar and the edit minimal. The loop condition, both `contains` checks, the `break` and the assignment to `cpuName` all stay as they are. Because the rename changes no behaviour, a test only needs to show that the same cpuinfo content still yields the same returned string.